Loading GetActualLedgerType fails: its schema type lookup uses a handle string that no longer matches the current compiled schema type system, so class initialization fails. The same mismatch affects many other generated bindings. Each interface should resolve its type against the current schema build again.

GetActualLedgerType's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" to resolve the handle "getactualledgertypee06btype". The comment above it says the other interfaces resolve from the same system. The handles are derived names with a short hex suffix, and the compiled schema resources now expose a different suffix. So resolution probably fails and the field cannot initialize. The fix is to point the handle at "getactualledgertype0e50type" and keep the type-system name, which has not changed.

Hand-editing one handle only helps that binding, so every sibling binding must be updated too. ISBNDocument, UserType, SurfaceDocument, SyncDocument, QuoteType and the rest need their new suffixes in the same pass, and other files probably need a look as well. A test should load each binding class and check that `type` is non-null and names the expected type. That catches any handle I miss.